The helper methods in RestoreUtils have parameter and local names like paramContext, paramFile, paramFloat and localResources. These names say nothing about what the values mean, which makes the code hard to read and maintain. Rename them to descriptive names so each method's intent is clear at a glance. The behaviour must stay exactly the same.

Right now getRestoreDirectory takes paramContext and never uses it. buildFileInfo takes paramFile and copies its absolute path (as both path and name), length and lastModified into a CacheFile. dpToPx takes paramContext and paramFloat, gets the Resources into localResources, and passes the float to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The generic prefixes hide intent. In dpToPx especially, "paramFloat" doesn't say the value is in dp, which is the one thing a caller needs to know. I'm renaming to context, file, dp and resources. RestoredFileUtils is getting the same treatment (context, path, header, files), so the naming stays consistent across the utilities.

This is a pure rename. Java parameter names aren't part of the method signature, so no callers need to change, and the method bodies stay logically identical. I'm leaving the unused context parameter on getRestoreDirectory in place. Dropping it would change the signature and ripple into callers, which is beyond this cleanup. The existing comments, such as the missing-file note and the 8dp-at-density-2.0 example, still hold. There's nothing new to test. Existing behaviour checks should keep passing, for example dpToPx giving 16.0 for 8dp at density 2.0, and buildFileInfo on a missing file giving size 0 and date 0 with index 1.